The notifier classes iterate their inherited `listeners` through an explicit cast to `List<StateListener>`. This needs a `java.util.List` import and an unchecked cast in every notifier. The loops should iterate the field directly, with no cast or extra import, and behave as before.

In PlayerStateNotifier, the task posted to the Dispatcher loops over `listeners` after casting it to `List<com.lorradex.core.StateListener>`. It then skips any entry that is not a PlayerStateListener and casts the rest. The cast is the only reason `java.util.List` is imported. The same pattern appears in AdViewNotifier, AdStateNotifier, AdRequestNotifier, ForegroundNotifier, AppStateNotifier and FragmentStateNotifier, so I'm fixing all of them together. Dropping the cast only compiles if the `listeners` field in BaseNotifier is typed so it iterates as StateListener. I still need to check that declaration, since it probably is or is being made so.

I'm keeping the instanceof filter and the per-type cast as they are. That cast is still needed because the shared list holds mixed listener types. Iteration order and the skipping of non-matching listeners don't change. Tests should confirm that each notifier still calls only its own listener type, in list order, and ignores the others.